Several screens pass bare magic numbers to the QR code enter type and the login broadcast payload, and the manufacturer check uses the literal 639184. These should be replaced with named constants so readers can tell what each value means and the screens stay in step.

In UserAuthorizeFragment, the mini QR code entry is hidden when ManufactureInfo.getManuFactoryID returns 639184. Otherwise it is shown, and its click handler calls FragmentData.getInstance().setEnterType(1) before navigating to QRCodeShowFragment. PersonalInfoFragment uses 0 for the same call. The login and logout broadcasts use 1 and 3 as their payload. None of these literals says what it means. The comment does not say which factory 639184 is, and 1 is probably the WeChat QR code entry. I'll refer to ManufactureInfo.WanWuSmartFactoryID and FragmentData.EnterTypeWechatQRCode, with EnterTypeQRCode for the 0 case.

Behaviour must not change. The constants have to keep exactly the old values: 639184, 1 and 0. The ObveRioApplication login result constants must likewise keep 1 and 3. QRCodeShowFragment probably still compares against raw numbers, so it needs a look and should move to the same constants. A test should check that the WanWuSmart ID still hides miniQRCodeLayout, and that each entry point stores the same enter type as before.